The multiplication test and practice screens still use names copied from the number-decomposition screen. The launcher is called jumpToNumberFenjieActivity, and the question list is called mFenjieList, even though these screens hold multiplication or addition questions. That makes the code misleading to read and to call. The names should describe what each screen is and holds, and behaviour should stay exactly as it is.

In ChengFaTestActivity and LianxiActivity the question list is a field named mFenjieList, filled from DataManager.getChengfaBean or getJiafaBean. Each activity's static launcher is named jumpToNumberFenjieActivity, and TestFragment calls it for both practice modes and for the multiplication test. These names come from the decomposition screen and say nothing true about these activities. I am renaming the field to mQuestionList and the launchers to jumpToLianxiActivity and jumpToChengFaTestActivity. A neutral "question" name fits LianxiActivity, which holds either multiplication or addition beans. While I am in the page-inflation loop I also tidy the local variable name. The logic stays the same: page count, titles and answer handling are untouched.

The rename breaks anything that refers to the old names. TestFragment has to be updated, and so does this Robolectric test. The test starts the activity through the static launcher and reads the private list by reflection through Ui.field with the string "mFenjieList". The compiler does not catch that string, so it must change to "mQuestionList" or the test fails at runtime. Other callers of the launchers probably exist and still need a look. The existing test assertions stay as they are and confirm that nothing but the names changed.